The dialog button setup in DialogBuilder, and the matching layout code in DialogController, is full of throwaway locals. Examples are an `id` holding a drawable ID, or an `f` holding 18.0F that is used once on the next line. This noise makes the button styling harder to read and review. The code should say what it does directly, with no change in behaviour.

In both the OK and cancel button setters, DialogBuilder copies DrawableIds.dialogButton into a local `id` before calling setBackgroundResource. It also puts 18.0F into a local `f` before calling setTextSize. Each local is read exactly once, right after it is assigned. The names carry no meaning and hide the values being applied. I'll pass those values straight into the calls. The `color` locals from Color.argb stay, because the comments above them explain the alpha and RGB values. Inlining them would split the comment from the thing it describes.

DialogController has the same pattern. There are single-use locals for layout and view IDs, the bottom margin, the divider colour string, the child count, and the add-view indices. Two Button locals, one in each branch, are used only to pass builder.cancelButton through. I'll inline all of these. That leaves the Button import unused in that file, so I'll drop it. Order of evaluation, arguments and call sequence stay the same, so behaviour should not change. A test should check that both buttons still get the dialogButton background, text size 18, their colours and centre gravity. It should also check that the cancel button and divider still go in at indices 0 and 1 when the button bar already has children.